The base class for the main screen's tab pages is called BasePager2. The name hints at a second version of something and says nothing about what the class does. That makes the pager code harder to read and to find. The class should get a name that says it is the shared base for tab pages in the main ViewPager. It should be used consistently everywhere, and behaviour should stay exactly the same.

MainPresenter keeps the pages that are added to the ViewPager in a list typed as BasePager2. It tracks the selected one in currentPage. In selectPage it walks that list and picks the first page whose pagerTag matches the tag; an unknown tag changes nothing. The abstract class carries the pagerTag and the show/hide, pause/resume lifecycle shared by the home, drama detail, short video and mine pagers. The "2" suffix tells a reader nothing, so I want a name that states its role: BaseTabPager.

This is a pure rename. The class keeps its constructor, its pagerTag, its firstShow and active state, and the lifecycle contract. Only the name and its references change. In this presenter that means the import, the element type of pages, currentPage, and the local selected in selectPage. Every subclass has to switch its supertype too: HomePagerView, ShortVideoPagerView, DramaDetailPager and MinePager. The Java MainPagerAdapter has to change its import and its List field and constructor types. I should still search for other imports or string references to the old name, for example in keep rules or reflection. No new test is needed beyond the build passing and tab selection by tag still working.